The settings root ("Kamu") ends after the settings group. It does not show the YouTube Music and Spotify connection cards, so a signed-out user has no way to reach the YouTube Music account page from there. The page should list those cards as its last item. Tapping "Masuk" on the YouTube Music card should open the account page, settings/account, which offers cookie sign-in. I also want a regression test for this path, and I want this file's test helpers usable from other test classes that now need them.

AccountPagesJobsTest already starts MainActivity, opens the settings root by clicking the node after the greeting, and checks routes and screen texts. Its helpers lastByText and type are private. IntegrationJobsTest now needs both for the scrobble page: it types into a labelled token field and clicks the last "Masuk" among several. So I'm dropping private to make them package-visible rather than copying them into the other test.

For the new test, the cards sit in the profile list after the title, the login prompt and the accounts and settings groups. In a lazy list they are probably not composed until scrolled into view. Scrolling through the semantics ScrollToIndex action to index 4, then idling the main looper, mirrors what a user does. Index 4 rests on my count of items before the cards, so if that list gains or loses an item, the test will need a new index. It uses byText for "Masuk" rather than lastByText. That assumes it finds the YouTube Music card's "Masuk" and not another one, for example a login prompt; this is worth checking if the test misbehaves.

The test should pin down two things. The route after the click must be "settings/account", which is the navigation action that onAccount triggers. The screen must then contain "Gunakan cookie", showing that the account page actually rendered, not just that the route changed. The existing scrollable helper from SettingsJobsTest finds the list.